The fragment host binding currently builds on an unclear base class name and holds the concrete AppViewModel type. Activities are moving to a shared DataBindingActivity that exposes a BaseViewModel. This binding should extend the standard ViewDataBinding and accept any BaseViewModel, so that any screen can reuse it.

FragmentHostBinding today extends a class imported as androidx.databinding.p_2. Its meaning is unclear, and nothing else in the codebase can refer to it under a readable name. The binding also keeps a protected AppViewModel field. Callers are being reshaped around DataBindingActivity<B : ViewDataBinding>, whose abstract viewModel is a BaseViewModel. TripDetailActivity and SelbeVanActivity still supply AppViewModel, but the host layout should not be tied to that one concrete type.

I am switching the superclass to ViewDataBinding and widening the field to BaseViewModel. I could keep AppViewModel and cast at the call sites instead, but widening the binding is cleaner. FragmentHostBindingImpl has to move with it. It needs DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, hasPendingBindings and onFieldChange in place of the short names, and its onChangeViewModel and cast must take BaseViewModel. The setter for the variable needs the same check. A test should confirm three things: setting any BaseViewModel binds, a change reported on BindingIds.all sets dirty bit 1, and local fields other than 0 return false.